The book directory list shows wrong or missing rows when it loads from the saved directory cache instead of the network. The cached rows should come back exactly as they were stored, including the per-row item_coin and user_coin values, with the same item_start, so the offline or cached view matches a live load.

When the directory cache for mParam2 is used, the fragment currently builds a BookItem_listResponse by passing the cached string to the constructor that takes a JSONObject. That constructor is the network-reply parser. But the comment on this path says the cache is Gson JSON, written by the callback after item_coin and user_coin were copied onto each row. Those two formats probably don't line up, so fields can be lost. If a JSONException is thrown, it is only printed, and bookItemListResponse is then dereferenced anyway. The reader should match the writer, so I'll deserialize with new Gson().fromJson(..., BookItem_listResponse.class) and drop the try/catch and the JSONException import. I'll keep the JSONObject import, since the network path probably still uses it. I also need to confirm Gson is imported here.

ReadDirectoryListFragment reads its cache the same way, so it gets the same fix. One edge case still needs a look: Gson returns null for an empty cache string, and .data would still throw. A test should write a response through the callback path, read it back through this branch, and check that the list contents, item_start, and every row's item_coin and user_coin survive.